The page that lets users pick source documents HTML-encodes two things: the input text it reports as a bad location, and each chosen document location. It does this with its own private encoder, and the XML object-relationship writer has another near-copy. Each copy can drift from the others. Both places should use the project's one HTML-encoding routine so that special characters are encoded the same way everywhere.

Right now `SourceSelector` has a private `escape(Object)`. It calls `String.valueOf` on the value and uses a `StringBuffer` to replace `<`, `>`, `&`, `"` and `'` with entity references. It is applied to `e.getInput()` when a `URISyntaxException` is caught and to each item from `retriever.getDocumentLocations()`. `XMLObjRelWriter` carries its own `escapeAttr`, and `DataPrinter` already has `escapeHtml(Object)`, which also starts from `String.valueOf` and builds its result with a `StringBuilder`. That method is private, so nobody else can reuse it, and the copies keep multiplying.

I'll make `DataPrinter.escapeHtml` public, call it from both places in this servlet, and delete the local `escape`. That's better than keeping per-class helpers or pulling the servlet's version out, because `DataPrinter` already owns an encoder. Null handling stays the same, since both go through `String.valueOf` and yield "null". Non-String iterator elements still work because the parameter is `Object`.

I still need to check that `escapeHtml` maps the same set of characters, especially the apostrophe to `&#39;` and `"` to `&quot;`. I also need to check whether this servlet needs an import of `edu.byu.deg.query.DataPrinter`. `XMLObjRelWriter` moves over the same way. A test should pin the output for a string holding each special character, and for a non-String object, from both the bad-location message and the chosen-locations list.